When editing an existing break in the add/edit break screen, the overlap validation changes the break being edited before the user confirms anything. Its start and end times are overwritten, and that change reaches the caller's list too. Validation should only check the candidate times for overlaps and leave the original breaks untouched.

When oldItem is set, the validation block in AddBreakVM finds oldItem's index in breaks. It then writes tempItem's start and end into that existing break object, clears its cStart and calls configDateTime. After that it builds BreakTimeValidUtil from breaks. breaks is a copy of the list, but the break objects in it are shared with the caller. Running this check therefore rewrites the caller's item even if the edit is later cancelled or rejected as overlapping.

I'll instead copy breaks into a new ArrayList and prepare tempItem by clearing cStart and calling configDateTime. I'll put tempItem at oldItem's index in the copy and validate that list. This matches what the add branch already does, leaving breaks alone. Copying the break objects themselves would also avoid the side effect, but swapping in tempItem is simpler, since it already holds the candidate values. The index of -1 when oldItem is missing still throws, now on the assignment into the copy, so the comments should say that. A test should check that an overlapping edit is still reported. It should also check that oldItem's startTime, endTime and cStart are unchanged after validation.